The device channel panel can freeze the application. Adding or removing its database listeners takes a lock on the panel itself while the database may be notifying listeners or being nuked on another thread. Registering and unregistering should never deadlock against database updates.

Right now addListeners and removeListeners are both synchronized on the DeviceChannelPanel instance. Inside that lock they call addUpdateListener/removeUpdateListener on deviceDatabase and raidGroupDatabase, and addNukeListener/removeNukeListener on databaseManager. Those registries probably guard their listener lists with their own locks, and a database thread delivering an update or a nuke probably holds that lock while calling back into code that may touch the panel. That gives two threads taking the same two locks in opposite order, which is a classic deadlock. The panel's monitor protects nothing of its own here. The listener objects are fixed fields, and the only other work is queuing databaseChangeListener with SwingUtilities.invokeLater.

So I am dropping synchronized from both methods rather than adding a separate lock object, which would keep the same ordering hazard. Any thread-safety has to come from the databases' listener collections, and I still need to check that they really are safe for concurrent add and remove. Other panels probably follow the same pattern and need the same fix. A test should register and unregister listeners while updates and a nuke fire from another thread, and assert that nothing hangs.